The trip screen's pick-up address is out of step with the map. After I drag the map, the pick-up field describes where the centre was before the drag, not where it ends up. Tapping the locate button once a fix exists, but before any address has come back, should still set the pick-up and fill it in. Several other behaviours on this screen also need tests: locating when only the microphone is refused, clearing the trip list when a reload fails, and offering only the second train's stations after a cancelled first entry. Passengers get picked up at the wrong spot when this is off.

Right now the map's status listener reverse-geocodes in onMapStatusChangeStart. It reads mBaiduMap.getMapStatus().target at that moment, which is the centre before the gesture moves anything. The geocoder's answer arrives through the listener and overwrites the pick-up text, so a drag ends with the old spot's description. onMapStatusChangeFinish only calls getDriverPoint with the new target. The fix is to move the reverseGeoCode call, with its 500 m radius, into onMapStatusChangeFinish and use mapStatus.target there. Then the address and the nearby-driver query both use the settled centre. I don't want to geocode in onMapStatusChange, because that fires continuously during a drag and would flood the geocoder with requests for points the user only passes over.

The locate button has a separate problem. latLng is set by an accepted location. The click handler moves the camera and then puts lat, lng and dis into starttip, keeping the existing "key". But starttip is probably only created when an address comes back. If the user taps in the gap between the fix and its address, the put calls run on a null map. I'll create starttip there with an empty "key" when it is missing. Once the camera move finishes, the new finish-time geocode fills in the real address.

For the drag test I need a spot with no named place within 500 m, so the stub answers with its "nearest name + 附近 + metres + 米" form. I'll take 步行街 and shift it 0.01 in longitude, then assert that StubPlaces finds nothing within 500 m of it. After the first address settles, I dispatch a down, a move and an up on the MapView. I take the new target's description, assert it differs from the starting one, and wait for the pick-up text to match it.

For the locate test I deny both location permissions so the screen takes no fix by itself. I register myListener on mLocationClient and request a location by hand. Then I run the main looper one task at a time until the map target equals the street, and assert the pick-up is still empty at that point. After that I click iv_location and expect "锦江区步行街".

The remaining tests cover behaviour elsewhere in TripFragment that still needs a look. In one, RECORD_AUDIO is refused at the permission prompt. The location reminder dialog must not appear, and after a pause/stop/start/resume the pick-up must fill. In another, the doing-trips route returns a 500 "服务繁忙". The toast must show and the list must drop to zero rows, so stale trips aren't left on screen. The original handler is restored in a finally block so the shared stub server stays clean for other tests. The train test enters D5101, cancels at station choice, then enters G8501. The picker must show only "重庆市北站" and "成都市东站", with nothing left over from the first train.

Alongside this, DownloadUtils should unregister its receiver after a successful install prompt. Otherwise a later download-complete broadcast offers the package again. It should also build the install URI from pathstr instead of the bare downloads directory name. MainActivityTest pins that down with two completion broadcasts and exactly one ACTION_VIEW.